A signed-out user who opens My list does not reach the login page. The tests only reach login by opening it directly. The wanted flow is this. Opening My list while signed out should take the user to the login page in place of My list, so BACK from the login page returns to Home and does not bounce back into the redirect. Once the website approves the code, the profile picker should replace the login page. After a profile is chosen, the user should land on My list, the page they asked for, on top of Home.

Today WatchlistScreen returns early when `app.isLoggedIn()` is false and launches `RefreshEffect(app, null)`, cast to a suspend CoroutineScope block, as its effect. It is unclear what that does for a signed-out user. Nothing in the tests relies on it reaching the login page: they call `openLogin()` directly. The screen also imports CoroutineScope only for that cast. In `pollTvApproval`, approval navigates to Downloads (the profile picker) on top of the login page. So BACK from the picker would show the login page again, and after a profile is chosen the stack ends up as just Home.

I'll add a small `redirectToLogin(app)` next to the other helpers. It records the top screen in `app.pendingScreen`, pops it, then opens login, and the signed-out branch of WatchlistScreen launches it. I could push the login page on top of My list instead, but then BACK from login would land on the signed-out My list, which would redirect again. Popping first gives the login page the place of My list. For the same reason, `pollTvApproval` pops the login page before navigating to the picker. I still need to check that `selectProfile` opens `pendingScreen` once a profile is chosen. I also need to check what happens to `pendingScreen` when the user backs out of the login page, since a stale value could open My list after some later login.

The tests should start from `dispatch(Genres)` rather than `openLogin()`. The signed-out case should pin the stack to Home then Favorites, with BACK returning to Home alone. The full flow should pin Home then Downloads after approval. After the right PIN, it should pin Home then Genres.